The tickets flows still have gaps that users meet, and the tests do not guard them. Tapping Agree before ticking the airline's terms box gives no clear prompt. Empty ticket lists, in the cinema's bought tab and the flight service's Purchased and Viewed pages, need a message. A flight search with no results needs a message and a way back to the search. The passengers sheet should open fresh each time. The stops chip should not be titled as one of its own options. The museum should state its ticket limit. The instalment card in the account picker must be reachable and choosable. Sheets should work without being dragged open.

Today the flight purchase helper fills the buyer form, taps Next, ticks the checkbox and only then taps btnAgree. Nothing checks what happens when someone agrees first, so the prompt can silently disappear. I want the helper to tap btnAgree before ticking. It should read the latest AlertDialog's message, "Accept the airline's terms and conditions to continue", and dismiss it with the positive button. Then it carries on as before. Every test that goes through the helper then covers this case at no extra cost.

Empty states are the next gap. In usedTicketUnderTheUsedTab the seeded ticket is dated yesterday, so the bought page ("f0") should be empty. I want it to show some text before the pager moves to the used tab. I use settleUntil rather than a single settle, because that page probably loads its list asynchronously. In the flight service I switch the bottom navigation to the tickets tab and visit pages 1 and 0. On each, every EmptyStateView inside the viewPager must exist and carry text. Then I go back to home_destination so the existing search steps run unchanged. A lighter check that only looks for the view would miss a blank one, so I assert on its texts.

In the search results, the existing check that the price and transplants chips have text stays. I add that the transplants chip's texts do not include the string R.string.transplants, which the chip should not use as its title. For the museum, after btnBuyTicket, tvMaxTicket must read "Up to 5 tickets at a time". That matches the stub's limit, which the add loop already relies on.

For payment I want to prove the account picker can reach both ends of its list. I open selectPayableView and take the last CardsAccountsV2BottomSheet. I scroll rvPayables to its last position, pick "Instalments", then reopen it, scroll to position 0 and pick "Current account". Scrolling first stands in for the user's swipe. Tapping by text catches the case where the last row is off screen or cannot be selected. Ending on the current account keeps the later "Pay " and receipt checks meaningful.

The passengers test currently force-expands the sheet with expand(...). A user does not have to drag the sheet open, and the assertions about the class chips filling the sheet's width should hold in the sheet's default state. So I use requireView() directly. The bank opening test's forced STATE_EXPANDED goes for the same reason, though whether the sheets now size themselves correctly still needs a look in the app code. After adding an adult I pick "First" and save. The stub probably has no first-class flight, so I expect the results' emptyStateView to show exactly three texts. Its btnAction should return to the search.

The reset edge case matters most here. If the sheet kept its last state, reopening it with two adults and then adding one more would give three. So I reopen it, add once, choose "Business" and save, and assert "2 passengers, Business". This pins both that the sheet starts from one adult and that the class change is applied. The existing search that expects ", passengers: 2, " then still holds.